Every Volley callback in our screens and adapters is an overloaded method named `a(...)`. One takes a VolleyError, one an Object response, one a Map. Anyone reading a fragment like the profile edit screen can't tell success handling from error handling without checking the parameter types. We want these callbacks to have descriptive names across the project so the request and response flow reads clearly and is easier to maintain.

Right now the fragment implements three overloads of `a`. The VolleyError one drops errors once the fragment is detached, checking `getActivity()` and `isAdded()`. The Object one dispatches on `requestCode313` to handle the tutor board response. The Map one is empty. The request built with `GsonRequest` passes `this` twice as the listeners, and a comment there says the result "comes back through the two a(...) callbacks". The only thing telling these overloads apart is parameter type, which makes every implementer hard to read.

I'll rename them to `onErrorResponse`, `onResponse` and `onMapResponse`, keeping the same signatures and bodies. That way dispatch stays unchanged and only the names carry meaning. The comments that mention `a(...)` have to be updated too. The catch is that these methods implement the listener interfaces the project uses, so those interfaces and whatever calls them probably need the same rename, and every implementer must change at the same time or the build breaks. Other activities, fragments and adapters already follow this pattern. Any implementer I miss will fail to compile, which works as the check. A test should confirm that a successful request still reaches the success handler with the right request code, and that errors still reach the error handler.